The payment manager still talks to the server and reads the user's token and id through older helpers: a numbered pay API wrapped in a generic JSON post call, two separate user stores, and an activity tracker and loader from the old core package. The rest of the app has moved to one payment repository, one user-preferences provider and the navigation package, so this object no longer fits its callers. It should use those shared pieces while building and launching every payment exactly as before. It should also expose the order check that follows a payment, and report the installed Paytm app's version.

Right now PayManager builds its pre-order request by putting the payment style, product id, source, root and anchor id into a RequestParams object. It then sends that through PostJsonViaClientAlt over a PayApi(8) instance. For the web-pay URLs and the PayInfo user ids it reads sometimes from UserStore.from(...) and sometimes from AccountStore.of(...). Even the calls differ: token().toString() in one branch, a bare token() in another, userId().toString() elsewhere. The toasts for failure and cancel take the current activity from app.core.ActivityTracker.currentActivity(). The loader comes from app.core and is opened with show(). None of that matches what the surrounding code now expects.

The clearest sign is in the code that depends on this object. OrderSubmitErrorHandler already reads PayManager.api and calls orderSubmit on it. The settlement store calls PayManager.api.channelPrices. The new result loader calls PayManager.api.checkOrder and also uses PayManager.scope and PayManager.callback. So the field has to be named api and typed as the PaymentApi repository, which wraps app.api.PayApi and exposes payments, channelPrices, preOrder, orderSubmit and checkOrder. With that field in place, fetchOrder can build a plain JSONObject with the same five keys and go through ApiCallWrapper.call { api.preOrder(jsonObject) }. That keeps the success and failure handling after it unchanged.

For the user data I want one place to read from: ActivityProvider.userPreferences(activity), with its token and uid properties. Every branch that builds a web-pay URL or fills PayInfo.userId uses it, and the role lookup that decides between Google Pay and the chooser does too. The role default stays "1", and "4" still skips the chooser. One thing I still need to check is whether token is nullable, since the old code called toString() on it. If it can be null, buildWebPayUrl would need a fallback. ActivityTracker and PayLoader now come from the navigation package, which means using topActivity and showDialog.

Some smaller adjustments come with the moves. PayStatusCoroutine now lives in app.billing.purchase and is no longer usable directly as a coroutine block. I wrap it in a lambda that calls run(), keeping Dispatchers.IO on the tracker's scope. OrderSubmitErrorHandler now implements the suspend function type itself, so it can be passed to launch as is. ShowPaymentLambda now takes an argument, and I pass null and cast it to the block type under an unchecked-cast suppression. That cast is a weak spot. If its type does not match at run time, launch will fail, so it deserves a look. Making it implement the function type the way OrderSubmitErrorHandler does would be cleaner.

Two additions round this out. The first is a loader field holding a PayResultLoader, which other code can refresh before a new payment and trigger afterwards. The second is a static getPaytmVersion(context), which asks the package manager for the Paytm package's versionName. It returns null when the package is not installed; any exception, including the not-found case, falls back to null rather than crashing a caller.

Tests should pin down several things. The pre-order body still carries payment, id, source, root and anchor_id, and it goes through preOrder. Web-pay URLs and PayInfo user ids come from the preferences token and uid in every payment branch. Role "4" still routes straight to Google Pay. The failure and cancel toasts target the top activity. getPaytmVersion returns null without throwing when the app is missing.